The Xiaomi push receiver parses the payload and hands the link to the web view through calls with unclear single-letter names (a class `e` with method `a`, and `c.a().d(...)`). Nobody can tell at a glance which Gson or EventBus operations these are. The receiver should use the libraries' readable public API, matching the Huawei push service and other screens, and keep the same push-to-web-view behaviour.

Today, when a Xiaomi message arrives, the receiver builds an `e`, calls `a(content, PushDataBean.class)` on it to get the bean, and for action 1 builds the URL, appending `&code=` and the stored OAUTH token. It then sends an `EvenWebVIewMessage` with `c.a().d(...)` before creating the intent for `WebViewPushActivity`. The intent is made after the post, so the activity probably does not exist yet when the message goes out. It can only get the URL if the event stays around. That means the readable form has to be a sticky post, `EventBus.getDefault().postSticky(...)`, not a plain `post`, or the web view would open blank. For Gson, the matching call is `new Gson()` with `fromJson(content, PushDataBean.class)`. I am mapping the calls one to one and not moving the JSON parsing or event dispatch into a shared helper. The Huawei service repeats the same block, and the aim here is readability, not restructuring.

The same swap happens together in the Huawei push service, `PersonalDelegate` and `SearchFile`, which also use `postSticky` and Glide's `with`/`load`/`into`. That keeps every sender posting web-view messages the same way. The base class `o` and `message.c()` keep their unclear names, and they still need a look. A test should feed an action-1 payload and check two things: a sticky `EvenWebVIewMessage` holds the built URL, and the intent targets `WebViewPushActivity`.